When `membersAsQuery` builds a query from a class, nested DTO fields are not handled correctly. A property whose type is a subclass of DTO is emitted as a plain field instead of being expanded into its own members. Any List property is treated as a list of DTOs, and a star-projected list makes it fail. Subclass-typed DTO properties should expand, and only lists of DTOs should recurse.

Today `membersAsQuery` switches on the property's return-type classifier with a `when (type)`. The first branch compares it to `dtoType.classifier`, so only a property typed exactly DTO expands into a nested block. Concrete DTO subclasses, which are probably the normal case, fall through to the plain-field branch. The second branch compares against the classifier of `List<out DTO>`, which is just `List`. So every List property, including `List<String>`, recurses into its first type argument. A star-projected list has no argument type, so the cast to `KClass<*>` fails.

I'll switch to a subject-less `when`. The first condition becomes "classifier is a KClass and `isSubclassOf(DTO::class)`". That matches DTO itself too, since `isSubclassOf` is reflexive. The list condition keeps the classifier check against List and also requires that the first argument's classifier is a KClass that is a subclass of DTO. I'll use a safe cast and `firstOrNull` so that star projections and non-class arguments such as type parameters simply fall through. Because that check runs first, the later hard cast in the branch body is safe. I also need the `isSubclassOf` import. A test should cover a nested DTO subclass property, a `List<SubDto>`, a `List<String>`, and a star-projected list. The last two should render as plain fields without throwing.